In BillboardPlayerView, updateShutterVisibility relies on bare magic numbers: 2 for the video track type and 0 for the visible state. Comments are needed to explain what they mean. The method should say what it means directly, so it is readable and does not depend on those comments staying accurate. Its behavior must not change.

Today updateShutterVisibility has two paths. If the GET_TRACKS command is unavailable, or the current tracks are empty, it shows the shutter unless keepContentOnReset is set. Otherwise it shows the shutter when isTypeSelected(2) is false. Both paths call shutter.setVisibility(0). The literals 0 and 2 only make sense because of comments saying "track type 2 is video" and "0 is View.VISIBLE". Those comments can drift from the code, and readers have to trust them.

I'll use View.VISIBLE, since View is already imported, and C.TRACK_TYPE_VIDEO from androidx.media3.common, which needs a new import. These carry the same values, so behavior is identical. I'm using the library's own constants rather than local named values so the meaning is tied to the source of truth. Once the names speak for themselves, the explanatory comments can shrink. The branch conditions and the keepContentOnReset check stay exactly as they are. Existing tests, if any, should still pass. A test that is worth having would check that the shutter becomes visible when tracks exist but no video track is selected.